Several screens need data that the app context cannot supply yet. There is no way to load the activity list for a column within a community, to fetch a single dynamic message by id, or to load a user's point-product exchange records with keyword search and paging. Lists should use the same offline/cache behaviour as the existing list loaders, so they still show something without a network. Separately, the image loader setup calls builder methods with unclear single-letter names. It should be written against the image library's real, readable builder API so that it builds and its intent is clear.

Today `initImageLoader` builds its `DisplayImageOptions` with calls named `a`, `b` and `c`, then `a(true).b(true)`, and ends the configuration builder with a bare `a()`. It is unclear what these names mean, and they do not match the named API the rest of the code is moving to. `BitmapManager` and `UIHelper.createImageOptions` use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. I am rewriting the setup with those named calls, keeping the same order and arguments. That gives `shop_image_default` for loading, empty URI and failure, memory and disk caching on, and the same `RoundedBitmapDisplayer(5)`. On the configuration builder I use `denyCacheImageMultipleSizesInMemory`. Nothing else in that method changes.

The missing data is the larger need. The SDK side now has `ActivityApi.getActivityList(communityId, columnId, type, pageIndex, pageSize)` and `ProductApi.getUserExchangeRecords(userId, keyword, pageIndex, pageSize)`. Screens, though, talk to the app context and not to the API objects. So I am adding wrappers on the app context for the activity list, the exchange records, and a single message.

For the two list loaders I follow the pattern already used by `getShopCategoriesByType`. I build a cache key from every parameter except `refresh`. If there is no network, or if we are not refreshing and the cache file exists, I read from the cache. A missing cache entry falls back to a failed `PageResult` carrying `msg_load_error`. Otherwise I call the API and write the cache on success.

There is one deliberate difference. The shop-category loader also requires a non-empty data list before caching. For activities and exchange records I cache any successful result, so an empty page is cached too and is not refetched on every visit. The activity key includes `currentUserId()` because results may differ per user. The exchange-records key already carries `userId`.

Some edge cases need care. A null keyword becomes the string "null" in the key. That is still distinct from an empty keyword, so it does no harm, but I will keep it in mind. The casts from `readCache` are unchecked, as in the existing loaders.

The single message is different. `getMessage(messageId)` only needs to be fresh, so I do not cache it. With no network I return a failed `SingleResult` with `msg_error_no_network`, and otherwise I delegate to `otherApi.getMessage`. I still need to confirm that `otherApi` has `getMessage` and that `activityApi` and `productApi` are fields on this class. I also need to import `PointProductExchangeRecords`. Callers such as the exchange-record detail screen opened from `UIHelper.openExchangeRecordDetail` will consume these results.

Tests should pin down the following. When offline with nothing cached, each list loader returns a failed result with the load-error message and does not call the API. When a cache file exists and `refresh` is false, the cached result comes back. When `refresh` is true and the network is up, the API is called and a successful result is written. A failed API result is not cached. Different keywords, users, columns and types map to different cache keys. `getMessage` returns the no-network error when offline. The image options should show the default drawable in all three states, with both caches on.